The damage inspection editor disagrees with the types the rest of the app now uses. The marker preset appears under several unrelated names, among them ListingDetails and DamageMarker. The toggle helper lives in the actions package now. Several locals are typed with unclear one-letter interface names that no longer match what is passed around. I want the editor to build against a single preset type and the current package layout. Its behaviour must not change: selection checks, chip clicks, the reset action, the canvas gesture and the context lookup should all work as before.

Right now the editor in DamageInspectionKt imports StateToggle from app.ui and reads the Android context through the raw field AndroidCompositionLocals_androidKt.b. It types the chip background shape as U1.g_2, and the chip select callback and marker reset callback as i3.a_2. When it checks whether a marker is selected, it casts the state value to DamageMarker. Before handing the canvas gesture to u0.u_2.a it casts it to i3.e_2. Each of these ties the file to a name that other code is moving away from.

The deciding issue is the preset type. FormComponents.buildPresetItems and buildStripePresets are switching from ListingDetails with a value field to one enum with id and label. OptionLambda already reads the selected state as that enum and shows its label, or "الگو" when nothing is chosen. That enum is meant to replace ListingDetails, PresetStyle, DashboardPreset and DamageMarker. If hasSelection keeps casting to DamageMarker, the same Q.Z_2 state is read as two types in two places. So the cast has to name the unified enum, and a null value still means nothing is selected. Casting null never throws, so that edge case holds. The enum has no constants yet, which means the preset menu stays empty and hasSelection stays false in practice.

I considered keeping the one-letter interface types and adding adapters, but that would spread the mismatch further. Instead I type the callbacks as kotlin.jvm.functions.Function0 and the shape as androidx.compose.ui.graphics.Shape, which are the interfaces the Compose calls probably expect. I leave the gesture as a plain Object, because the only thing done with it is passing it to u0.u_2.a. I use LocalContext through getLocalContext() instead of the field b, which says what is being read. The StateToggle import moves to actions to follow the class.

What I still need to check: ActionRunner and ResetPresetAction should really implement Function0. Otherwise the casts fail at runtime, because whatever composer.K() returns is cast unconditionally. I also need to confirm that the parameter of androidx.compose.foundation.a_2.d and the first argument of r1_2.f accept Function0. The same goes for j0.J_2.a as a Shape and for the u0.u_2.a overload that takes an Object gesture. DamageLambdaHolder still builds its items as i3.a_2 lambdas, so i3.a_2 remains in use elsewhere. Any other caller that still says ListingDetails or DamageMarker has to move to the enum as well.

A test should render the editor with no preset selected and assert that hasSelection is false and the preset chip shows "الگو". It should tap a damage type chip and check that the selected type state changes through ActionRunner. It should trigger the reset action and check that onChange is called. It should also confirm that the context from the composition local is the one used to load the diagram image, and that the brush size falls back to the third size option when the stored radius matches none.